In the image fragment, the boolean that checks whether an image URL contains the {DownloadBase} and {Realm} placeholders is named `containsTargetURLEvent`. The name says nothing about what it tests and misleads readers. It should be renamed to describe the check, and behaviour should stay exactly the same.

The local value checks whether `element` contains both "{DownloadBase}" and "{Realm}", ignoring case. Only when both are present does the code replace them, again ignoring case, with `Constant.BASE_DOWNLOAD` and the "realm" value from the default shared preferences, which falls back to "". The current name, `containsTargetURLEvent`, hints at some event or target URL that the code does not have. So the comment above the `if` is doing the explaining that the name should do. I am choosing `hasPlaceholders` because it says what the condition tests, without a longer name that lists both tokens.

This is a rename only. The condition, the replacement chain and the `!!` on `element` stay the same, and the local is used only inside this block. Other files in the change probably get similar cleanup and still need a look. A test should confirm that a URL with both placeholders in mixed case is resolved, and that one with only a single placeholder is left untouched.